The "no order is created" trade-rule tests assert that the backend has no orders at all after a rejected purchase. That breaks whenever the backend already holds orders before the test runs. The tests should check only that the rejected purchase adds no order, regardless of what existed before.

Today the test signs in, opens the sale detail page, and sends a buy_account message first without saleMoney and then with it. It taps "确定" and expects the toast "请先阅读并同意买家须知". It then asserts that backend.orderIds() is empty. That emptiness check only holds if the backend starts with no orders. If sign-in, shared fixtures or other tests leave orders behind, the test fails even though the rule works. Probably the backend state is no longer guaranteed empty, given that other files change alongside.

I will capture backend.orderIds() right after Ui.signIn(), before any page interaction, and assert equality with that snapshot at the end. Taking the snapshot after sign-in covers any orders that sign-in itself might create. An equality check is stricter than a count check: it also catches an order being swapped out. The same fix applies to BuyAccountRulesTest's unagreedProtocolOrMissingPriceCreatesNoOrder, where the dialog button is "同意".